In the password update flow, the wallet loaded by id is held in a variable named `ethWallet`, which suggests an Ethereum-only wallet even though it is just whatever wallet is stored for that id. Rename it so the code reads accurately for any wallet type and is easier to maintain.

When the user confirms a new password, this handler builds a keystore from the confirmed password and the key pair, hashes the password, and reads the wallet id from the intent extras. It then loads the stored `WalletEntity` through `WalletDao.getInstance().getWalletById(walletId)` and checks `getIsBackup()` before building a new `WalletEntity` whose id and type come from the extras. The type comes from an int extra, so the loaded wallet is not necessarily an Ethereum one, and the name `ethWallet` misleads. The variable exists only to read the backup flag from what is already persisted, so `storedWallet` says what it is and sets it apart from the `walletEntity` built next.

This is a pure rename inside one method. The variable is local, so nothing outside this method changes. The DAO call and the backup check keep the same logic. A test of the password update path should still pass as it did, with both the backed-up and the not-backed-up branches working exactly as before.